The screen for picking a coupon while paying an order treats the coupon list's items as raw objects. Every read of the chosen coupon's amount, id and voucher name needs an explicit cast to CouponInfo. This is noisy, and a mismatch would only surface at runtime. The coupon adapter should say what it holds, so that callers get CouponInfo items directly and the compiler checks them. The selection behaviour must not change: the amount check, its toast, and the result extras returned to the payment page all stay as they are.

In UseCouponActivity's onItemClick, the code reads the page's "money" extra and then the tapped coupon's amount. If money is less than or equal to the coupon amount, it shows a toast and returns. Otherwise it puts couponId, couponName and couponAmount into an Intent, sets result -1 and finishes. Every access goes through couponAdapter.getItem(position) cast to CouponInfo, because CouponAdapter extends a raw BaseItemAdapter, so getItem and bindData deal in Object.

The fix belongs in the adapter, not in this activity. I make CouponAdapter extend BaseItemAdapter<CouponInfo> and change bindData to take a CouponInfo. Then getItem should return CouponInfo and every cast here can go, along with the CouponInfo import. This depends on BaseItemAdapter's getItem being declared with the type parameter. I still need to check that, and also check other users of CouponAdapter or BaseItemAdapter that might pass untyped lists. Adding a local typed variable in the activity would only hide the casts, not remove them. Logic stays the same: same comparison, same toast text, same extra keys, same result code.

Tests should pin the behaviour down. When a coupon is picked while paying an order, a coupon worth at least the payment amount should show the toast and keep the screen open. A smaller one should return the id, name and amount extras with result -1. The list for the coupon tabs, claiming and picking should keep rendering the same rows.